WeddingDayDispatcher still declares that it implements ConfirmDialog.ConfirmCallback and imports dialog.ConfirmDialog, even though no caller relies on that role any more. The dispatcher should depend only on the day-selection and DialogBuilder button callbacks it actually serves.

The dispatcher is a shared adapter: it holds an untyped target and data, and each callback method casts them differently, so an instance only works for the callback it was built for. Today it claims three roles: DaySelectListener, ConfirmDialog.ConfirmCallback and DialogBuilder.ButtonListener. The ConfirmCallback role appears unused, so the extra interface and the dialog.ConfirmDialog import only keep a dependency on the old confirm dialog alive. They also widen the set of calls that would hit a ClassCastException.

I am dropping ConfirmCallback from the implements clause and removing the import. If the class has an overriding method for that callback, it has to go too, because an @Override on it would no longer compile. I still need to check that no code passes a WeddingDayDispatcher where a ConfirmDialog.ConfirmCallback is expected. A clean compile of the project pins that down, since any such use would fail to build.